Two bugs in the home feed. Expanding a video to play it shows the header of the wrong post. Building the list of post master IDs sometimes skips an ID because a shorter ID happens to appear inside a longer one already in the list. Each played video should show its own header, and every distinct ID should be recorded once.

In expandVideo the header is bound with bindPostHeader(item, page), but the method is handed the index of the tapped item and stores it in expandedPosition on the very next line. Passing page means the header comes from a page number instead of the item's position, so the wrong post's header can appear over the video. I'll pass index so the header and expandedPosition refer to the same item.

In the master ID loop, masterIdList is a comma-joined string, probably trimmed of its trailing comma by the substring call. The duplicate check uses a plain substring contains, so an ID like "12" matches inside "112" and is never appended. I'll wrap both the list and the candidate in commas before testing, which also covers the first and last entries. Splitting into a set would also work, but this keeps the existing string building untouched. A test should use IDs where one is a substring of another, check that both end up in the list, and check that a true repeat is still added only once.